The splash test only checks that the "start now" button is visible after moving to the last page. It never checks that the button is hidden on earlier pages or what label it shows. A regression in either would go unnoticed. The test should pin both down before the pager moves.

The splash test in StartActivityTest builds SplashActivity and checks that the ViewPager has 3 pages. It jumps to item 2, then asserts that R.id.now_open_btn is VISIBLE and that clicking it leads to LoginActivity. Because the jump happens before the button is looked up, the test never sees the button's state on the first page. If the button were always visible, the test would still pass. The label is not checked at all, so changed or missing text could slip through.

I will look up the button first and assert it is View.INVISIBLE on the first page, using INVISIBLE exactly rather than "not visible". I will also cast it to TextView and assert its text is "立即开始". Then I will move to page 2 and keep the existing VISIBLE and click checks. This needs a TextView import. The cast assumes the button is a TextView or a subclass, which probably holds for a Button but is worth a look. The LoginActivityTest label checks on the login screen follow the same idea.